The camera screen's bind-phone prompt currently appears for every signed-in user without a bound phone, each time the team hint is loaded, so these users keep seeing it. The prompt should appear only while the server still holds the one-time home tip for binding a phone. Once that tip has been used, the user should not see the prompt again.

Right now, the callback of the team-hint subscription in TeamViewModel sets teamHintData.value to UserSession.isLoggedIn() && !UserSession.getUserInfo().isBindPhone. The prompt therefore depends only on local session state, and nothing stops it from coming back on every fetch. I'll take that assignment out of the hint callback. After disposables.add(dis), and only for a logged-in user whose phone isn't bound, I'll call ServerRepository.consumeTips(TipsLocation.HOME, TipsType.BIND_PHONE_GUIDE) on io, observe on main, and set teamHintData.value to it.code == 0. The server answers 0 once, when the tip is consumed. Doing the local check first avoids spending the server tip on a user who doesn't need it. Keeping the call separate from the hint fetch means that a failed team hint no longer controls the prompt. On error I'll only log through LogHelper with TAG, and leave the value alone. The new subscription also goes into disposables so onCleared disposes it.

One thing to check: since nothing is set when the user has a bound phone or the call fails, teamHintData probably keeps whatever value it had before. The capture test should seed the endpoint's tips with HOME/BIND_PHONE_GUIDE. It should then assert that the bind dialog appears and that the endpoint recorded a consumption of BIND_PHONE_GUIDE.